On the withdraw screen, tapping the withdraw button disables it and shows a loading dialog while a server timestamp is fetched and the withdraw request is sent. If either request fails, or the timestamp response cannot be used, the button stays disabled. The user cannot retry without leaving the screen. The button should stay blocked only while a request is in flight. Once the chain ends, whether it succeeds, fails or hits a network error, it should be usable again.

In the click handler's else branch, `withdrawBtn` is disabled and `mLoadingDialog` is shown before `ApiHelper.getServerStamp(getTimestampListener)` runs. The comment there says the button stays disabled until a dialog path re-enables it. Nothing on the network paths turns it back on. `onLoadFail` in the timestamp listener and in the withdraw listener only cancels the dialog and shows a toast, with a debug log in the timestamp listener. The timestamp listener's success handler has three stop points: an unparseable body, missing data, or an empty time. When the chain stops at any of these, the button is left dead.

I will pair every `mLoadingDialog.cancel()` at the end of a request with `withdrawBtn.setEnabled(true)`. In the timestamp success handler, I will cancel the dialog and re-enable the button once, right after the `isFinishing` guard. That covers all three stop points without touching each branch. When the chain goes on to the withdraw request, that step disables the button and shows the dialog again right before it sends. So the button is blocked exactly while a request is pending. I prefer this to re-enabling inside each failure branch, because a new exit path could easily miss it. I will also update the click-handler comment to say the chain's end re-enables the button, as well as dialog paths.

The early returns when the activity is finishing need no change, since the screen is going away. The guard that returns before the withdraw request runs after the button was already re-enabled, so it leaves the button usable. The withdraw success handler re-enables before parsing `ResponseStatus`, so an error status is also retryable. A test should check that the button is disabled while each request is pending. It should also check that the button is enabled after a timestamp network failure, after each of the three timestamp stop points, after a withdraw network failure, and after a withdraw response.